The About screen's fragment does not line up with the support-library Fragment API. Its lifecycle overrides and helper calls use short, unclear names (S, Y, d0, b1, f(), and i/n on the drawer toggle) instead of the framework's own. Until they match, the class is not a proper support Fragment, and the About list, the drawer indicator, the options menu, the leak watch on destroy and the terms/EULA links cannot be relied on to work. I want the screen to behave as a normal support Fragment with those behaviours intact, like the neighbouring fragments are being brought in line.

Today AboutFragment has @Override methods S, Y and d0 that call the same-named super methods. It calls b1(true) and f() on itself, and calls i(true) and n() on MainActivity.drawerToggle. It also holds the leak watcher as b.f.a.b_2 and calls a(this) on it. None of those names belong to the support Fragment, ActionBarDrawerToggle or LeakCanary APIs. So the overrides do not hook the real lifecycle, and the class does not build against the real libraries. The bodies themselves look right. Building the adapter after the activity exists, enabling the drawer indicator, asking for an options menu and watching for leaks on destroy are the intended behaviours. Only the names are wrong.

I am mapping each name to the real API by what its body does. S with a Bundle that builds the adapter becomes onActivityCreated. Y, which sets up the drawer toggle and the menu, becomes onCreate. d0 becomes onDestroy. b1 becomes setHasOptionsMenu, and f() becomes getActivity(). On the toggle, i and n become setDrawerIndicatorEnabled and syncState. The watcher becomes com.squareup.leakcanary.RefWatcher, and its call becomes watch(this). I could add small bridging methods under the old names, but that keeps the odd names alive, and @Override would still not be checked against the framework. Using the real names lets the compiler confirm every override.

Edge cases stay as they are. AboutAdapter reads activityRef.get() and calls getActivity() on it, which assumes the fragment is still attached. That holds because the adapter is built in onActivityCreated. In onDestroy, getActivity() should probably still be non-null, but what MyApplication.componentOf does with a null needs a look. The null check on drawerToggle stays in place. The other fragments in this sweep need the same treatment: HelpFragment, FavoriteFragment (its AlertDialog builder and its getActivity() null guards) and AdvancedSettingFragment3. So do the imports that still point at the unclear packages, and the calls into LogUtil and the moved ServerRequestRunnable.

A test should start the fragment and check four things. The list is filled from addItems. The options menu is requested. The terms rows start ShowTermsActivity carrying the "title" extra. Position 5 starts eulaActivity. It should also check that destroying the fragment passes it to the RefWatcher when one is available.